When a virus scan cannot even begin, because the temporary file cannot be created or a configured NOD32 option is rejected, the scanner connection it obtained is neither returned to the pool nor closed. Repeated failures leak scanners. Any scanner obtained for a failed scan should always be released.

Today the check obtains `nod32`, from the pool or from `getNOD32Instance()`, and then calls `File.createTempFile("nod", null)` before entering the try block. If that call throws, the finally never runs. The scanner is never offered back to the pool or closed, and its connection is lost. Separately, while a new instance is being configured, a failure in `XMLConfiguration.setAttribute` throws a `MailException` and leaves the half-configured `nod32` open. The caller never receives it, so nothing else can close it.

I could move temp-file creation ahead of scanner acquisition. I prefer to create the file inside the existing try, so one finally block covers every exit path. That means starting `file` as null and guarding `file.delete()` with a null check. In the configuration loop I close `nod32` before rethrowing. A test should force temp-file creation to fail and confirm the scanner still goes back to the pool or is closed. A second test should reject an option and confirm the new instance is closed.